The playback helper still reads the repeat and shuffle preferences through the old Kotlin extension helpers. The rest of the app is moving preference access to a single preferences class, so these reads should go there too. Skipping forward or back must keep behaving as it does now for repeat "ONE" and shuffle.

In PlayerHelper, both the next-track path and previous() begin by reading the repeat mode and the shuffle flag for the player fragment's activity. They use ExceptionsKt.getRepeat and ExceptionsKt.getShuffle. After that the next-track path works out the new position, keeping currentPosition when playback arrives from the end of a track with repeat set to "ONE". Other screens are moving their preference calls to d_2: playlist shuffle, text size, hymn content type, user, and download-to-cache. This file should use the same entry point, or the two accessors could drift apart on key names or defaults. I'll swap the import and call d_2.getRepeatMode and d_2.getShuffle. The old import only served these reads, so it can go.

It is probably worth checking that getRepeatMode returns the same "ONE"/other strings as getRepeat. Shuffle is unboxed in the if (shuffle) test in previous(), so I also need to confirm that getShuffle never returns null. A test should set repeat to "ONE" with shuffle on and off, then check the position chosen for next-from-end-of-track and for previous().